Every time the user opens the casters dialog from the main screen menu, another observer is attached to the casters list data and stays attached for as long as the fragment's view lives. The default menu action does the same with the plans event: each click piles on another plans dialog observer. Over repeated clicks this means duplicated callbacks, extra work, and probably the plans dialog reacting several times for one event. A casters observer should live only while its dialog is showing, and repeated default-action clicks should leave exactly one plans observer active.

Today the casters branch sets `castersName` to "allCasters", builds a `Transformations.switchMap` over `model.castersName` with a `QueryMapper`, and observes the result with the view lifecycle owner using a fresh `CastersObserver`. The comment says it outright: each click adds an observer that lasts as long as the view. The default branch likewise calls `liveEvent.observe` with a new `PlansDialogObserver(owner, 2)` per click. Because the lifecycle owner is the view, nothing detaches these until the view is destroyed, so they accumulate.

For the casters case the observer belongs to a particular dialog and its `rvMovies`/`adapter`, so the natural end of its life is when the dialog closes. I'll wrap the observe call in a small generic helper that observes with the view lifecycle owner and registers an `OnDismissListener` on the dialog that calls `removeObserver` on that same LiveData instance. Keeping the view lifecycle owner still covers the case where the view dies while the dialog is up. One caveat: `setOnDismissListener` replaces any listener already set on this dialog, so I need to check the rest of this branch and make sure nothing else sets one on it. Each click also creates a new switchMap LiveData; once its only observer is removed it is inactive and unreferenced, which is fine.

For the plans event there is no dialog handle at this point, so dismissal can't drive removal. Instead I'll keep one `PlansDialogObserver` in a field on the listener, create it lazily, and before observing call `removeObserver` with it, then observe again. Removing first matters: LiveData rejects re-adding the same observer with a different owner, and after a view recreation the owner changes, so remove-then-observe keeps one registration. The observer holds `owner`, which this listener already holds, so the field adds no new reference. Whether re-observing redelivers the current event value depends on how `liveEvent` is implemented; that needs a look.

A test should open and dismiss the casters dialog several times and assert the switchMap source has no active observers afterward, and click the default action repeatedly and assert a single plans event emission invokes the dialog observer once.